The padding type used across the compose code goes by the opaque name wp2. It is hard to tell that these values are four-sided paddings (start, top, end, bottom), as in the grid padding in PanelLambda and the shared defaults. Readers should see the type under a meaningful name, with no change in behaviour.

In PanelLambda, both grid branches build a four-float padding value. One calls t02.f with a bottom of size.value + 16. The other constructs the value directly with a bottom of 16 + size.value. The local variable is already called padding, but its declared type wp2 says nothing. The same type appears in DefaultPaddings for compactPadding and defaultPadding, and in ContentLambda8 for the button's content padding. The name carries no meaning, and that is the whole problem. This file only needs the two declared types and the one constructor call updated so they match the renamed class. The arguments, the arithmetic and the changed-input checks that follow stay exactly as they are.

I am renaming the type itself rather than adding a wrapper or alias. Every site that declares, constructs or returns the value has to refer to it the same way. That covers the constructor call here, the static fields in DefaultPaddings, the hv.a and hv.b fields, and probably the return type of t02.f, which still needs a look. Nothing should change at runtime. A test should pin down that both branches still produce 16, 0, 16 and size.value + 16, for example 72 when size.value is 56.